Several parameters and fields carry vague or misleading names. There is `position` where a surah index, reciter, theme or script is meant, and there are also `i`, `tempTemp` and a `txtReciter` holder in the translations list. The names should say what each value is, so readers don't confuse it with a list row position. Behaviour must not change.

Today `TranslationUtil.getData(int position)` reads the verses for `position + 1`. `AayaAdapter` keeps a `position` field and passes it through in `reload()`. Inside an adapter, "position" reads like a ListView row, but this value is the zero-based surah index, and the doc comment talks about "surah position + 1". I am renaming it to `surahIndex` in the method, the field, the constructor and both doc comments, so the +1 offset to the surah number is stated plainly. The other names get the same treatment for the same reason. The `saveSelected*` methods in `PreferenceUtil` take the reciter, theme or script id. `onCreateDialog` takes a dialog id, and `share` takes the text to share.

This is a rename only. The `+ 1`, the tashkeel stripping and the stored preference keys stay as they are. In `TranslationsAdapter` I rename only the holder field to `txtTranslation`. The layout id `R.id.txtReciter` stays, because changing it would touch the XML. Callers pass arguments by position, so they are unaffected, but I still need to check that nothing else refers to the old field names. Existing tests of surah loading should still pass unchanged.